Each countdown audio prompt leaks native resources. Starting a new clip drops the previous MediaPlayer without ever releasing it, even when it had finished and was no longer playing. It also leaves the stream used to load the audio file open. Over a session these leaks build up. Every prompt should clean up after itself.

In playAudio the old player is handled only when `playing != null && playing.isPlaying()`. In that case the player is stopped and `player.mediaPlayer` is set to null, but release() is never called. If the previous player exists but has already finished, the branch is skipped entirely, and the field is probably overwritten later by the new instance. Either way the native player is abandoned until garbage collection, and that can exhaust the limited number of media players. I want to split the check. If the player is non-null, I stop it only when it is playing, then always release it and null the field. Calling stop on an idle player could throw an illegal-state error, so that guard stays.

Further down, the FileInputStream opened to feed setDataSource(getFD()) is never closed. The player takes its own reference to the descriptor, so I can close the stream in a finally right after setDataSource, and that covers the failure path too. A test should check that calling playAudio twice releases the first player whether or not it was still playing, and that the second clip still plays.